The parameter of refreshRecords in PackageRecords is named localPkgs, but it holds packages stored with type "other", and its Javadoc says so. The name misleads anyone reading or calling the method. It should be named to match the stored type. Behaviour must not change.

Right now refreshRecords takes freqPkgs and localPkgs. It writes the freq list with one type and loops over localPkgs, putting "other" into packageType for each entry. The word "local" appears nowhere in what gets stored. Even the Javadoc has to explain that these are packages stored with type other, which shows the name is wrong. Renaming the parameter to otherPkgs lets the name line up with freqPkgs and with the "other" string it is paired with. Callers pass arguments by position, so the signature stays compatible and no call sites need to change. The same cleanup of vague names is happening in nearby classes, such as listener becoming itemStateCallback and mBuilder becoming builder.

Inside the method I only rename the identifier: the @param tag, the null and size guard, and the for loop. The insert into rec_app_pkg, the version handling and the columns stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage should still show that both lists are inserted with their correct packageType, and the build should compile cleanly.